The navigation code is hard to read because its names mislead. In the route step class, the field called `index` actually holds the step's type, the field called `type` holds a direction, and the field called `route` is the map feature where the step sits. The controller also uses names like `mDistance`, `mIndex`, `index2`, `index3`, `overlay2` and a bare `m` parameter. Please give these names that say what they hold, so the route-change check, nearest-step search, remaining-distance sum and overlay redraw can be understood and maintained. Navigation behaviour must stay exactly the same.

Today the controller builds a list of route steps and does several things with it. When a new step list arrives, it compares the first and last step of the new and old lists by the identity of their map feature. If both match, it keeps the old list. Otherwise it replaces it. On an update with a valid position, it walks the steps, keeps the closest one on the current floor, and reports that step's position in the list to `onPathUpdated`. It then sums leg lengths along `routePoints` until it reaches the point whose location is that step's feature, and hands the rounded total to `onPositionUpdated` along with one integer from the step. The redraw code compares current segments with `lastSegments` point by point and skips the redraw when the segment count matches and no compared point differs.

None of this is wrong, but the names work against a reader. The step's feature is called `route`, so `nStart.route == oStart.route` reads like a comparison of whole routes. The integer passed to `onPositionUpdated` is read from a field called `index`, right next to a loop that computes a real list index. In the step class, the first integer argument is stored in `index` and the second in `type`. What those hold is really a step type and a direction. I'll rename the fields to `type`, `direction` and `location`. I'll also rename the constructor parameters to match and keep their order. That way every existing `new RouteStep(...)` call keeps passing the same values in the same positions.

That shift is the risky part. After the rename, `type` means what `index` meant before, and the old `type` becomes `direction`. Any code outside the controller that reads `step.type` today still compiles afterwards but gets a different value. I need to find every reader of the step fields across the project, move old `type` readers to `direction`, and move old `index` readers to `type`. The compiler won't flag the first group, so I have to search by hand and not rely on build errors. In the controller, `onPositionUpdated` should now receive `.type`, which is the same value it got from `.index` before.

In the controller itself the renames are local. `mDistance` and `mIndex` become `nearestDistance` and `nearestIndex`. `index2` becomes `legIndex`, `index3` becomes `segmentIndex`, and `overlay2` becomes `borderOverlay`, since it is the one drawn with `borderPaint` and added before the route overlay. The `handleMessage` parameter becomes `msg`. I still need to check the rest of that method body for uses of `m`. `routeSteps` is probably a generically typed list, since the casts on `routeSteps.get(...)` can go. The casts on the untyped `steps` argument must stay.

I'm not changing any logic while renaming. The nearest-step loop keeps its comparisons. `nearestIndex` still defaults to 0 when no step is on the current floor. The leg sum still stops on an identity match against the chosen step's location. The route check still compares by identity. Mixing behaviour changes into this would make it hard to confirm the rename is neutral.

A test should pin down the observable outputs, which must not move. With a fixed route and position, `onPathUpdated` should get the same list and nearest index as before. `onPositionUpdated` should get the same remaining distance and the same step-type value. Passing a new list whose first and last steps share features with the current ones should leave the existing list object in place. It would also help to construct a step directly and check that the first integer lands in `type` and the second in `direction`, since that mapping is exactly where a silent mistake could slip in.